The click handler that backs several screens, including the admin message, the username login, the notification permission prompt and the half sangam back button, talks to the network and permission layers through short, unclear names. Reading what a click does means guessing which call builds the queue, which sets the retry behaviour and which asks for permission. The half sangam back action also reads its screen as a full sangam screen. The handler should read plainly, in step with the other click and callback classes, while keeping what each click does, and the half sangam back action should work on the right screen.

Today the admin message branch checks u0_2.m on messageText. If that check does not pass, it builds a LoadingDialog into act0.progress and shows it. It then gets a queue from k1.k_2.a, builds a MessageRequest, sets req.t to a new j0.m_2(0) and hands the request to rq.a. The username branch follows the same shape with LoginUsernameRequest and a local progress3. The permission branch calls z.c.c(1, act5, ...) for POST_NOTIFICATIONS when SDK_INT is above 32. None of these names say what they do. That is the real problem: the behaviour is probably right, but it cannot be checked by reading.

I read the pattern as plain Volley usage. The queue is a RequestQueue built per click, the t field is the retry policy, m_2(0) is probably a DefaultRetryPolicy with a zero initial timeout and default retries and backoff, and a is add. The permission call is ActivityCompat.requestPermissions with request code 1. So I rewrite each branch with Volley.newRequestQueue, setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)) and rq.add, and I use ActivityCompat for the permission prompt. I keep the argument order honest: the activity first, then the permission array, then 1. I also leave the SDK guard and the surrounding try/catch exactly as they are.

I could wrap the repeated queue-and-retry setup in a small helper, since the same lines appear in other listeners. I would rather not do that now. ConfirmBetListener, CallbackDispatcher and WithdrawClickListener are being moved to the same literal Volley calls, and matching them keeps each branch readable on its own. A shared helper can come later once every call site agrees.

The dialog type becomes ProgressDialogHelper, with showProgress, as the other listeners already use it. On AdminMessage the field is progressDialog rather than progress, and the request and response listener names change to AdminMessageRequest and AdminMessageResponseListener. AdminMessage and those classes have to change in step, and AdminMessageErrorListener probably reads progressDialog to hide it, so I need to check it. The progress dialog must still be assigned before the request is queued, because the error path depends on it.

Case 14 is a separate fault. HalfSangamResponseListener.activity is read into a fullsangam local. That field is probably a halfsangam, so the cast is wrong for this branch. I type the local as halfsangam and add its import, and the branch still just calls onBackPressed. I should confirm the field's declared type in HalfSangamResponseListener before relying on this.

For tests, I would pin the following. An admin message click with empty text shows no dialog and queues nothing. A non-empty click shows the progress dialog and queues one request whose retry policy has a zero initial timeout. The username branch sets "Enter username" as the error when the input is empty, and otherwise queues one LoginUsernameRequest. The permission prompt uses request code 1 and only fires when SDK_INT is greater than 32. Case 14 calls onBackPressed on the half sangam screen.